The back icon in this top-bar lambda is fetched from a lazily held value, IconFactory.backImageVector, and cast to ImageVector. If that value is not an ImageVector, the cast throws ClassCastException and the screen fails to compose. The back arrow should always render, with the same size and description.

Today, when the group executes, the lambda reads IconFactory.backImageVector.getValue() and casts the result to ImageVector before handing it to MaterialBridges.Icon. The comment beside it already notes that the cast fails if the holder yields anything else. Nothing in this call needs that indirection. I want the standard filled arrow-back vector taken directly from Icons.Filled.INSTANCE through ArrowBackKt.getArrowBack. This drops the cast and the dependency on the holder's contents. I could harden the holder with a type check, but that keeps a fragile layer that several screens share. Everything else in the call stays the same: the description "返回", the 26.0f size, the 0L tint, and the 432 and 8 flags.

The same pattern of holder plus cast probably exists in other screens, covering the back, date, dropdown, send, expand, refresh and more icons. Those calls should move to the matching Icons.Filled getters as well. Once nothing reads IconFactory, it may become unused, and that needs a look. A compose UI test should confirm that the icon with content description "返回" renders at 26.dp without any exception.